The intent plumbing in PlayService is hard to follow because its names say nothing. The two action constants are named FOO and BAZ, and every parameter in the start and handle methods is just param1 or param2. A reader can only tell which action means "speak this text" and which means "move between cards" by working back through the comments. Please give these constants and parameters names that say what they carry. This must not change behaviour: existing callers and any intents already in use have to keep working exactly as they do now.

PlayService exposes two static entry points. startSpeech sends text plus a command (start, autoSpeechOn or autoSpeechOff) for speech playback. startNavigation sends a card operation (next, prev or open) and a second value that currently goes unused. Both build an Intent with one of two private action constants, ACTION_FOO or ACTION_BAZ, put the values under EXTRA_PARAM1 and EXTRA_PARAM2, and start the service. onHandleIntent compares the action against the same two constants and passes the extras to handleSpeechCommand or handleCardAction. At every step the values are called param1 and param2. The clearest clue to their meaning is the Japanese comments in onHandleIntent.

The cause is naming alone. Nothing about the logic is wrong. The names simply don't match what ACTION_FOO and ACTION_BAZ do, and the generic parameter names carry through into the handlers. Inside handleSpeechCommand, for example, a reader sees param1 reassigned to the result of CardActivity.prepareForSpeech and then passed to speakText and showCardNotification. "text" makes that flow obvious, and param1 hides it.

I'm renaming the constants to ACTION_SPEECH and ACTION_NAVIGATION, but I'm keeping their string values exactly as they are, still ending in action.FOO and action.BAZ. I could rename the strings too for consistency. However, those strings are the identity of the intent, and other parts of the project may refer to them by literal value, such as the manifest, pending intents built for notifications, or widgets. I'd still need to check that. Changing the value could silently break dispatch in a way the compiler would never catch. For the same reason EXTRA_PARAM1 and EXTRA_PARAM2 keep both their names and their keys. They are generic slots shared by both actions, so naming them after one action's meaning would mislead readers about the other.

For parameters, startSpeech and handleSpeechCommand take text and command. startNavigation and handleCardAction take cardAction and argument. I'm calling the second navigation value "argument" rather than something more specific because nothing gives it a meaning yet, and the comment describes it as unspecified. The local variables in onHandleIntent follow the same names. The comment in handleSpeechCommand that mentions a null param2 now refers to command. The switch statements keep switching on the same values with the same cases, so control flow is identical.

The public static methods keep their names, parameter types and order, so existing call sites compile and behave unchanged. Only the parameter names differ, and Java callers never see those. The constants are private, so their new names can't leak outside the class. I'll search the rest of the file for any other use of ACTION_FOO, ACTION_BAZ or the old parameter names, to be sure nothing is left referring to the removed identifiers.

A test should pin down that behaviour really is preserved. It should check that startSpeech produces an intent whose action string is still the value ending in action.FOO, with the text under EXTRA_PARAM1 and the command under EXTRA_PARAM2. It should check the equivalent for startNavigation with the value ending in action.BAZ. It should also check that onHandleIntent sends each action to the right handler. For example, a navigation intent with "next" should reach the card logic and never the speech path. Such a test guards the literal action strings, and those strings are the one thing this renaming must not disturb.